The report search activity scopes its report sample request through a project-local `AutoDisposer` helper instead of AutoDispose's own API, which other screens already use. The subscription should keep being tied to the activity lifecycle, while relying on the library directly and not on an unclear in-house wrapper.

In `AmSearchReportActivity`, `ReportApi.getReportSampleCopy` is subscribed on `Schedulers.io()` and observed on the main thread. It is then bound with `.autoDispose(AutoDisposer.bind(AndroidLifecycleScopeProvider.from(this)))`. The `disposal.AutoDisposer` import and that `autoDispose` extension are an unclear local layer over AutoDispose. Other files, such as `MelmeRaViewModel`, already import `com.uber.autodispose.AutoDispose`. I switch this call to `.`as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)))`, the standard AutoDispose form, which needs backticks in Kotlin because `as` is a keyword. I keep the same `AndroidLifecycleScopeProvider`, so the disposal point should not change.

The subscribe lambdas stay as they are. The non-empty URL check and the `entity.url!!` dereference are untouched. I replace the import too, and should check whether `AutoDisposer` has any remaining users elsewhere before dropping it. A test, or a manual check, should confirm that the request still delivers on the main thread and is disposed when the activity is destroyed.